Reading a TextView's text is written out in several ways. Start has a private helper that returns a CharSequence, the tests have their own Activity-only copy, and elsewhere the cast-and-getText chain is repeated inline. I want one shared way to get a view's text as a String, for either a screen or a card, so the console output and the tests read the same thing.

Right now Start has a private text(View, int) that casts the child to TextView and returns its CharSequence. The offers title is still printed through an inline cast on offers.findViewById. JobsTest keeps its own text(Activity, int), which converts to String, and RulesTest borrows that one. Card assertions repeat the whole chain inline. Because one helper is private and the other takes an Activity, neither can cover both cases for the tests. I'll keep a single helper on View, make it package-visible, and have it return a String so that assertEquals against literals keeps working.

For a whole screen, callers pass getWindow().getDecorView(). I'd rather do that than add an Activity overload, because one signature is simpler. The console output stays the same, since printing a String prints the same text. Next, JobsTest.text goes away, and the tests (the offers title, card name/sum/days, description, the version on AppInfoActivity, and the RulesTest title) switch to Start.text. The existing assertions already pin the values down.